Several other classes are being renamed: the comment subscriber's link to its outer holder, the movie details screen's view-model field, and the API method that posts a series comment. The shared click listener that submits comments for episodes, movies and series still uses the old names, so it will stop compiling once those renames land. Posting a comment from any of the three screens should work exactly as it does now. That includes the "Type a word to able to comment !" toast for empty input. Only the names should change.

In three cases of `ActionClickListener2.onClick`, the comment "send" button is handled. The episode-comment case reaches the API and context through `commentsSubscriber.owner.outer`. The movie case calls `movieDetailsActivity.viewModel.api.addMovieComment`. The series case calls `serieDetailsActivity.viewModel.api.addSerieComment`. The renames elsewhere probably turn these into `holder`, `movieDetailViewModel` and `addSeriesComment`. If so, all three references break at once, and this file has to move in the same change.

I only repoint the member accesses. I keep the arguments, the `subscribeOn`/`observeOn` schedulers and the observer classes (`CommentSubmitObserver`, `MovieCommentObserver`, `CommentSentObserver`) as they are. The emptiness checks also stay the same: on raw text for episodes, with whatever conditions the movie and series branches already use. I don't add a compatibility accessor under the old names, because that would leave two names for the same thing.

The series activity keeps its `viewModel` field. Only its API method changes, so I must not rename that field by analogy with the movie screen. I still need to confirm the renamed members exist with matching visibility. I also need to check whether any other call sites in this listener use the old `owner` or `viewModel` names.

A test should pin down the behaviour that must not move. Empty episode input shows the toast and makes no API call. Non-empty episode input calls `addComment` with the text and `String.valueOf(n2)`. The movie branch calls `addMovieComment` with the text and id, and the series branch calls `addSeriesComment` with the text and id. Each call subscribes with its existing observer.